Tapping a row in the search list no longer searches what it should. A suggestion with a blank name should search its address, and a history entry should search the keyword the user stored. Otherwise taps run the wrong search, or the listener no longer builds.

When search results exist, the listener takes the tapped suggestion by position. If its name is non-null but blank after trimming, it calls startSearch with item.fallbackName; otherwise it searches item.name. When there are no results, it takes the history entry and searches item.getTitle(). The suggestion model now carries an address, meant to be searched when the name is blank. The history entry is a Gson-stored record with a keyword and a use count, and has no title. So both branches read fields that no longer fit the models. I keep the branch structure and the blank test as they are, and only switch the fields to item.address and getKeyword(). I also reword the comment to say "address".

Address is only set "where known", so a blank-named suggestion without one would pass null to startSearch. That path still needs a look. Tests should check three taps: a blank-named suggestion searches its address, a named one searches its name, and a history tap searches the stored keyword.